The mapper loader code still uses vague local names like `temp` for the jar file path, and it keeps an extra one-use variable in the init-action loop. Rename and tidy these so the code reads clearly, without changing how jars are copied or how queued actions run.

In MapperLoader, when the base URL has the "jar" protocol, the code opens a JarURLConnection and stores the jar file URL's path in `temp`. That value is used three times: as the dedup key checked against and added to `classPathChecks`, and to build the target file name under `path`. `temp` says nothing about what it holds, so I am renaming it `jarPath`. The stream copy into `filePath` and the addition to `classPaths` stay exactly as they are. In the `needInitList` loop, `item` exists only to call `tdo()`, so I call `it.next().tdo()` directly. I keep `it.remove()` after the call so that an action that throws stays queued along with the ones after it, which is what the comment describes.

This is a pure rename and inline with no behaviour change. The related renames in ClassLoaderUtils and MapperLoaderUtils are the same kind of cleanup. Existing tests should pass unchanged. A test that is worth having would check that a throwing action stays in `needInitList`, and that a jar already listed in `classPathChecks` is not copied a second time.